The search results list decides whether to offer the "获取更多" (load more) footer from a hard-coded page size of 15. When the real page size differs, the footer shows at the wrong times. Separately, starting the cancel-auto-update service uses an implicit intent, which newer Android versions reject.

In NSearchActivity, after results load, the list offers "获取更多" when index * 15 < total. Otherwise it shows "暂无更多内容". The 15 is a literal, while the request's page size lives in getDataSize. If getDataSize is not 15, the count of rows loaded so far is wrong: the footer may show when nothing more exists, or be hidden when more pages remain. I'll compare index * getDataSize against total so the check follows whatever page size is actually requested. The old comment's worked example with total 40 depends on 15, so it has to go. A test should load a page with a known total and check both cases: the footer is offered while index * getDataSize < total, and not once it reaches or passes total.

Further down, the cancel-auto-update service starts from an action-only Intent. Implicit service intents throw on newer platforms, so I'll call setPackage(getPackageName()). The same change is needed in DXCacheApplication, DXActivity, DXMapActivity and AutoGetLocationServices. The empty-string guard stays as it is.